The favourites and watch-later adapter does not build against the RecyclerView and Glide libraries the project uses. It extends and overrides members with short, unclear names such as RecyclerView.a, a() and b(), loads thumbnails through similarly unclear types, and refers to a FavouriteStore helper for its database access. The category, sticker and actor adapters have the same problem. I want these adapters written against the real RecyclerView and Glide APIs and the project's actual database class, so the app compiles and the lists show thumbnails, titles and taps exactly as before.

Right now FavouriteAdapter extends RecyclerView.a and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its holder extends RecyclerView.w and attaches the row click to holder.a. Thumbnails load through oj.a(activity).a(url).a(new wk<Drawable>…), whose callbacks take qu, ww and pa parameters. These names are unclear and none of them match the public RecyclerView.Adapter or Glide surface. I doubt the class compiles against the libraries in the build, and if it does, the overrides probably never hook into the real adapter lifecycle. The fix is to use the API's own names: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView, plus Glide.with(...).load(...).listener(RequestListener).into(...) with GlideException, Target and DataSource in the callbacks. That means importing the Glide classes.

One thing needs care. The class already has a public createViewHolder(ViewGroup, int) helper that onCreateViewHolder delegates to. The real RecyclerView.Adapter declares its own createViewHolder with that signature as a final method, so keeping the helper name would clash once the class extends the real Adapter. I'll rename the helper to createHolder. Its body stays the same: it inflates row_favourite_video and returns a FavouriteHolder. I could inline it into onCreateViewHolder instead. But the other adapters use the same delegate shape, so renaming keeps all of them uniform, and anything else that calls the helper only needs the new name.

The field favouriteManager is typed as FavouriteStore and is re-created in bindItem. The database class the project actually exposes is probably HitSongDatabase, so I'm switching both the field type and the construction to it. The delete handlers further down call methods on favouriteManager, and sourceType decides which list they act on. I still need to check that HitSongDatabase has those same method names and signatures. If they differ, the handlers have to follow.

Behaviour should otherwise stay put. Both onLoadFailed and onResourceReady still hide holder.progressBar when it is non-null and return false, so Glide still sets the image or the error drawable itself. The title is still set only when it is non-null and non-blank. A row tap still builds the intent for VideoDetailsActivity with the same extras, now attached to itemView. onResourceReady keeps the isFromMemoryCache parameter name, which is harmless because Java matches overrides by type and not by name. The onLoadFailed signature has to take a GlideException as its first argument, or the method won't override.

The same rewrite applies to CategoryAdapter, StickerAdapter and ActorAdapter. Each one needs the same renames, the same createHolder rename and the same Glide imports, and each holder class moves to RecyclerView.ViewHolder with clicks wired through itemView. Any other place in the project that still uses the old short names, or builds these holders, needs a search too, or it will fail to compile once the adapters change.

A test should check that getItemCount equals the size of the list passed in. It should check that binding a row with a valid title sets the title text. It should check that the progress bar ends up hidden both when the thumbnail load succeeds and when it fails. It should also check that tapping itemView starts VideoDetailsActivity with the expected extras, and that a delete reaches HitSongDatabase for the list named by sourceType. Most of all, the project as a whole needs to build cleanly against the real RecyclerView and Glide artifacts.